The location chooser fragment watches its point-of-interest list against the fragment's own lifetime, not its view's. After the view is destroyed and recreated, updates can reach a stale or missing view, or crash, and observers can pile up. The observation should follow the view lifecycle.

In ChooseLocationFragment, poiWithDistanceListLiveData is observed with `this` as the lifecycle owner. The callback calls requireView(), finds the RecyclerView and installs a new LinearLayoutManager and PoiChooserAdapter. A fragment can outlive its view, for example while on the back stack. So an emission after the view is gone can make requireView() throw. If the observe call runs again for a recreated view, a second observer is probably registered under the same owner, and each list is then handled twice. Tying the observer to viewLifecycleOwner removes it when the view is destroyed, and a new view gets a fresh one.

The lambda's body stays as it is. Null lists are still ignored, and each list still replaces the adapter and layout manager. I still need to check that the observe call runs at a point where viewLifecycleOwner is available. A test should destroy and recreate the view, post a list, and assert one clean update with no crash.